The driver home screen does not react to the broadcast that asks it to open the notification screen, so those requests are silently dropped. Separately, relaunching the home screen through its static navigation helper clears the task but does not reliably start a fresh one. Both need fixing so drivers land where expected.

The activity registers a receiver with an IntentFilter covering sync, trip_alert, new_trip, trip_clear, duty_status_on and a few other actions. The notification_screen broadcast is not among them, so the receiver never gets it. I'll add "net.mellefen.driverapp.notification_screen" to the filter next to trip_alert. I still need to check that the receiver's onReceive has a branch for that action. If it doesn't, adding the filter alone does nothing. I'll also check that whoever sends it uses exactly that action string.

navigateTo builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared. I'll add NEW_TASK to the same flags instead of changing the callers. A test should confirm that the receiver handles the new action while the activity is registered. It should also confirm that after navigateTo the back stack holds only DriverHomeActivity. The cast to Activity before finish() is unchanged, so this helper still works only when called with an Activity context.